Step2Fragment carries names that read poorly and hide what they are for. The array of property references is called `$$delegatedProperties`, and the static helper that returns a fragment's binding is called `access$getBinding`. Both names contain dollar signs and say nothing useful, which makes the scroll-bar layout listener and the process-data getter and setter harder to read and review. These members should have plain, descriptive names. Behaviour must stay exactly as it is: process data is stored and read through the same holder, and the scroll-bar check still runs once per bind.

Today Step2Fragment keeps a static KProperty array whose slot 0 is the key that viewModelHolder uses to get and set the process data. getProcessData and setProcessData both index into that array. There is also a public static helper that simply returns fragment.getBinding(). The anonymous global-layout listener in bindStepData calls that helper three times: once to remove itself from the recycler's view tree observer, and twice to get the recycler it measures. Neither name describes its role, and the dollar signs make the code look like it should not be touched.

I am going to rename the array to propertyDelegates and the helper to bindingOf. The helper is trivial, so I could inline getBinding() directly in the listener instead. I am keeping a named static accessor because the listener is an inner anonymous class and the helper is public, so other callers may depend on it. That still needs a check across the project. Any reference to either old name elsewhere has to be updated in the same change. A textual search for `access$getBinding` and `$$delegatedProperties` should catch them, including any reflective lookup by name.

Nothing else changes. The Intrinsics null check in setProcessData still runs before the value is stored. The listener still removes itself on its first call. The scroll bar is still enabled only when the content range is strictly greater than the height. A test should pin these behaviours down. Setting process data and reading it back should return the same object, and passing null should be rejected. For the scroll bar, a 1200 px range against a 900 px height should turn it on, while 900 against 900 should leave it off. Each bind should also trigger the check only once.